When the ad area at the bottom is set up before the activity's window is attached, it can end up without bottom padding and sit underneath the navigation bar on edge-to-edge devices. The ad area should always clear the navigation bar, whenever it is set up.

Right now `applyInsets` installs a window-insets listener on the view that copies the navigation/system bar bottom inset into the view's bottom padding. It only calls `ViewCompat.requestApplyInsets(view)` if `activity.window.decorView.isAttachedToWindow` is true. When this runs early, for example from `onCreate` before attachment, that explicit request is skipped. The padding then depends on the system dispatching insets to the view on its own. If that dispatch does not reach the view, or reaches it before the listener is in place, the ad stays under the navigation bar.

I'll drop the guard and always request insets after installing the listener. On a detached view the request is harmless: it is held until attachment, and then insets are dispatched so the listener runs. On an attached view it triggers dispatch right away, as it does now. I considered deferring the request with an attach-state listener instead, but that adds bookkeeping for something `requestApplyInsets` probably already handles on its own. The `activity` parameter is now only mentioned in the doc comment; I'll keep it so callers don't have to change. A test should check that the bottom padding equals the bar inset both when `applyInsets` is called before attachment and when it is called after.